DrSettingManager reads and writes its encoded settings and config files using readers and output streams that are closed only when everything goes well. If reading a line or writing the buffer throws, the close call is skipped and the file handle stays open. Over a long session, or when a file is corrupt or the disk has trouble, these leaked handles pile up and can lock the files or exhaust descriptors. Every read and write path in this class should release its file handle whether or not the I/O succeeds, while keeping the current behaviour otherwise.

Right now each reading method in DrSettingManager builds a BufferedReader over a FileReader and loops on readLine, appending into a StringBuffer. It calls br.close() after the loop finishes. Each writing method opens a FileOutputStream, calls fos.write(buf), then fos.close(). All of this sits inside an outer try whose catch prints the stack trace. If readLine or write throws an IOException, control jumps straight to that catch and the close line never runs. The stream is left for the garbage collector. On some platforms that also keeps the file locked.

The fix is to put the loop, or the write, in an inner try with the close in a finally block. try-with-resources would be neater, but I don't know the Java level this project targets. The explicit try/finally fits the style already in the file and behaves the same on any Java version. Only the I/O goes inside the finally-guarded region. The reader is still created before the try, so if the FileReader constructor throws, nothing was opened and there is nothing to close. sb.toString() and the DES_Tool.decodeValue call stay after the block, exactly as before. An exception thrown inside the inner try still propagates to the existing outer catch, so callers see no change in behaviour.

One edge case: if close itself throws inside the finally after an earlier exception, the close exception replaces the original one. Both still end in the same printStackTrace catch, so I accept that. There are two read sites with one indentation level, two with a deeper one, and two write sites. I'll apply the same pattern to each so none is missed. No signatures change, and no other files need updating.

A test should open a settings file, force readLine to fail, and check that the reader was closed. A mock or spy on the reader would work, or on Windows you can check that the file can be deleted afterwards. The same check applies to the writers when write fails. A second test should confirm that normal round trips still work: a value written and then read back decodes to the same content.